SkuShuffleMapper implements a mapper interface from `c1.d.d0` under the unclear name `n`, which makes it hard to read and out of step with the surrounding code now moving to plain RxJava types. It should implement the standard RxJava function interface instead, with unchanged sku-shuffling behaviour.

Right now SkuShuffleMapper is an object implementing `n<ArrayList<VeldeNixPLPModel>, List<String>>`, imported from `c1.d.d0`. What that name stands for is unclear from the code. Its use as a one-method mapper suggests it plays the same role as RxJava's `io.reactivex.functions.Function`. The repository and basket code alongside are switching from `v` to `Single` and from `n` to `Function`, so this mapper should follow. Otherwise it would be the odd one out, and it may no longer fit the `Single` that `getVeldeNixPlpModels` returns. I will keep it as an object implementing `Function`, not turn it into a lambda or a typealias, so callers can keep passing `SkuShuffleMapper` by name. The `apply` body stays as it is.

I still need to check each call site and confirm it compiles against `Function`. The behaviour should not move, and a test should pin it down. Duplicate skus must be kept. With fewer than 30 skus, all of them must come back, in shuffled order. With more, at most 30 must come back, each one drawn from the input.